The phone login flow test walks a whole chain: a code request, a wrong code refused with 401, the real login, a token refresh, then push and logout. The wrong-code case and token recovery now each belong to their own test, the expiry test and the login rules test, so this one repeats them. Its refresh step also calls refresh on a fresh, valid token, which is not how the app uses it. I want this test to cover only the issued-code login, the push channel with a notify, and logout, and its doc to say where the other cases live.

Today phoneLoginRefreshPushAndLogout does several things in a row. It calls loginForJson to request a code and checks that the server recorded one. It tries "wrong-code" and expects 401, with no login and an empty token. It then logs in through TestBackend.login and keeps the token. Next it calls refreshToken and asserts that the new token differs from the old one and matches server.tokenOf(phone). Only after that does it wait for the push connection. The comment above the push part says the channel is identified with the refreshed token.

The refresh step tests refresh on a token that has not expired. The app refreshes in response to expiry, through PhoneCallApplication.handleTokenExpired. So that realistic path belongs in TokenExpiryTest, where a refused request leads to the refresh or to the re-login dialog. The wrong-code case fits the rules of the login, and the login rules test now starts from a wrong code before logging in with another number. Keeping both here duplicates those tests. It also makes this flow depend on three extra round trips that say nothing about push or logout.

So I drop the code request, the wrong-code attempt and the refresh from this test, and rename it to phoneLoginPushAndLogout. The login assertions stay: the return value 0, isLoggedIn, the stored token equal to server.tokenOf(phone), and getMyInfo's user id. The local token variable is no longer needed, so I compare directly. The push comment now refers to the token rather than the refreshed one. The class doc lists what remains and points to LoginRulesTest for a wrong code and TokenExpiryTest for an expired token refreshed. assertFalse, assertNotEquals and assertNotNull are then unused, so their imports go. StringUtil is probably still used in the logout checks, and I need to confirm that before touching its import. I also need to check that TestBackend.login requests the code itself, since this test no longer does.

What the slimmed test must still pin down is the order of events. After login, exactly one push connection opens for the user id. A notify from the server reaches its registered handler and is acknowledged. Logout clears the logged-in state and the token and closes the session's push socket. Without the refresh in between, the push identification uses the original login token, and the pushConnectionCount(uid) == 1 wait must still hold.